The payload decoders cast a byte or short to int, or an int to long, before masking it to an unsigned value, for example `(int) buffer.get() & 0xFF`. The cast does nothing. Binary numeric promotion already widens the operand, and the casts clutter every decoder. The decoders should read cleanly, with decoded values unchanged bit for bit.

In UavcanNodeInfo.decode, each scalar uint8 field, such as hwVersionMajor and swVersionMinor, is read as `(int) buffer.get() & 0xFF`. With `&` against an int literal, Java promotes the byte to int anyway, so the explicit cast adds nothing. Sign extension happens either way, and the mask clears the upper bits, so 0x80 still reads as 128. The same holds for `getShort() & 0xFFFF`, and for `getInt() & 0xFFFFFFFFL`, where the long literal forces promotion to long. I am dropping the casts rather than switching to Byte.toUnsignedInt. That keeps the masking idiom that the existing comments describe and keeps the edits purely mechanical.

The same pattern appears across many codecs, in both operand orders (`0xFF & (int)buffer.get()`), so I am applying it everywhere the wrapper occurs. The comments on masking remain accurate. For tests, I would feed bytes 0x80 and 0xFF, shorts 0x8000 and 0xFFFF, and an all-ones int. They should decode to 128, 255, 32768, 65535 and 4294967295, exactly as before.